On the invite screen, a share or copy tap made before the invite summary request has succeeded produces a link with no invite code, so the invitation cannot be credited to the user. Such taps should instead be refused with a toast asking the user to retry shortly. The back button must keep working.

Today fetchInvitedNum fills invite_code only when its request succeeds. onClick builds the link on every click, back included, and uses invite_code as is. If the request is still pending or has failed, a share or copy goes out without a code, and the user gets no sign that anything is wrong. The encoding step does not help here: URLEncoder with "utf-8" cannot fail, and a null code is not an encoding problem.

I will guard at the top of onClick. If the view is anything other than tv_back and invite_code is null, it shows T.s("数据获取失败,请稍候重试!") and returns before any URL is built. One check there is simpler than checking inside each share or copy branch, and it also covers any future share targets. Back must stay exempt so the user can always leave the screen. I also need to update the comment in fetchInvitedNum so it describes the toast instead of a link with no code. A test should check three things: share and copy with a null invite_code show the toast and share nothing, back still closes the screen, and once invite_code is set the link is built as before.